The network library's callback base class has changed. `ApiCallback` is gone, and its replacement, `RequestCallback`, uses different hook names. The trends list presenter still extends the old type and overrides the old methods, so it no longer builds. The same applies to other presenters that follow the same inner-callback pattern.

The presenter needs to move to the new callback API without changing behaviour:
- each request code still routes to the same handling;
- failures still end the refresh only while the fragment is attached;
- callbacks are still delivered as before.

Today every request the trends list presenter makes (list load, delete item, praise and cancel praise, add and delete comment, collect) passes an instance of an inner generic class named `RequestCallback`. It extends the library's `ApiCallback<ApiResponse<T>>` and carries a `requestType`, plus an optional `RecordType` for the list load. The class Javadoc spells out the codes: 32, 33, 34, 36, 41, 49 and 67. The class overrides `isSilent()` to return false. It also overrides `onFailure(int code, String error, String message)`, which calls `refreshComplete()` on the view only when `getView().isAddFragment()` is true.

The library now exposes its callback base as `RequestCallback`. Judging by the other presenters being moved in the same way, the old `ApiCallback`, `BaseCallback` and `BaseProgressCallback` types are replaced by `RequestCallback` and `UploadCallback`. The overridable hooks are renamed as well: `isSilent` becomes `isCanceled` and `onFailure` becomes `onError`, with the same parameter list.

The import alone cannot be switched. The inner class is already called `RequestCallback`, and inside the presenter the nested name shadows the imported one. Writing `extends RequestCallback<ApiResponse<T>>` would then refer to the class itself. One option is to keep the inner name and fully qualify the library type in the `extends` clause. That works, but it leaves two unrelated classes with the same simple name in the file, which is easy to misread. I'd rather rename the inner class to `ApiRequestCallback` and update every construction site: the list load and the six action calls. The other presenters use the same pattern, so they get the same name and the code stays consistent.

For the hook overrides, `isCanceled()` keeps returning false and `onError` keeps the existing body. The renamed hook may not mean exactly what the old one did: "silent" and "canceled" read differently. I should check the library's handling of `isCanceled` to confirm that returning false still lets the success and error callbacks through as before. The override between `isCanceled` and `onError` probably keeps its name and signature, but I'll verify it against the new base class. Any hook that was renamed and left unmatched would stop being called silently if it lacks `@Override`. The ones here do carry `@Override`, so the compiler will flag any mismatch.

The request codes and the order of calls do not change. In deletion, the server call with code 36 still starts alongside the local `LoadTask`, and the row still disappears only on success of 36. The list load still passes `info` along with code 41. Other presenters need the same treatment: the homework mission list presenter, the class user select presenter, which qualifies its callback as `ClassUserSelectPresenter.RequestCallback`, and the second trends presenter, which also used the progress callback. That includes comments and Javadoc that name the old inner class.

A test should check four things. First, the presenter compiles against the new base class. Second, each action constructs a callback with the expected code, for example praise with 34 and cancel praise with 67. Third, delivering an error to the callback calls `refreshComplete()` while the fragment is attached and does nothing once it is detached. Fourth, `isCanceled()` reports false, so results are not dropped.